The defence area control screen starts its collapse and expand animation threads through single-use local variables that take several lines each. I want those spots written more compactly so the code is easier to read, with the screen behaving exactly as it does now.

In the collapse path the fragment marks the area busy with setAreaBusy(area, true). It then builds a CollapseAreaThread into a local variable, uses that variable once to call start, and never touches it again. The expand path does the same with ExpandAreaThread after it sets the tiao_bg_center background when area is 8. Neither variable is kept, passed on or checked later. I can construct and start each thread in a single expression, which removes the noise and changes no behaviour.

The order must stay the same. The busy flag still has to be set before the thread starts, because the comment depends on a second call for the same area being turned away while the thread is still pending. The background change for area 8 still has to happen before the expand thread runs. Other places in the project probably start threads the same way and may deserve the same tidy-up, but that still needs a look. A test only needs to confirm that behaviour is unchanged: a repeat collapse on a busy area is still rejected, and expand still starts its thread with the given layout.